Loading more baby courses doesn't work. Every later page is dropped, because the adapter only keeps the first list it receives. On the first load it also announces those same items a second time as an insert. Later pages should be appended and show up under the existing ones.

Right now addAdaperData only stores data when mDatas is null, by calling setAdapterData. After that it falls through, reads start from mDatas.size() and count from the incoming list, and calls notifyItemRangeInserted. On the first call that repeats a range for items already covered by whatever setAdapterData notifies, probably a full refresh. On every later call it announces count new rows without ever adding them to mDatas. RecyclerView then believes the list grew while getItemCount probably still reports the old size, which can cause inconsistency errors or simply no new rows.

The fix is to return right after setAdapterData in the null case. Otherwise the code captures start as the old size, calls mDatas.addAll, and then notifies the range, so the insert notice matches the real change. I'm keeping the incremental notify rather than switching to notifyDataSetChanged, because it keeps existing rows stable during paging. One thing addAll assumes is that the stored list is mutable. If setAdapterData keeps the caller's reference, the caller's list will also grow, and that needs a look. CookBookAdapter and FrientCircleAdapter have the same pattern and get the same treatment. In FrientCircleAdapter, isShowMores also has to grow along with the data. A test should load one page and then a second, and check that the item count is the sum of both and that the insert notice starts at the first page's size.